Each Robolectric screen test in the activity test package carries its own copy of the app start-up code. That code sets the selected market, starts the API server, initialises the SDKs, launches the app, applies Chinese, fills in fake screen metrics and clears the account. Each test also repeats the loop that waits for an ARouter navigation to start an activity. The copies have already drifted apart: the order of steps differs, and one test skips clearing the account. Tests should share a single start-up and a single "navigate and open the screen" path, so that every test starts from the same state and new screen tests stay short.

Right now StallHomeNewActivityTest has its own @Before that sets SelectedMarket to 1 and casts BaseApplication.instance to VvicApplication. It applies Language.CHINESE, calls ApiServer.startForApp, initSdks and onLaunch, then sets the ScreenMetrics fields and clears AccountManager. Its test calls ARouter navigation on the app. It then polls up to 500 times: each pass sleeps 10 ms, idles the main looper and asks the shadow application for the next started activity. Finally it builds StallHomeNewActivity from that intent.

ChannelActivityTest, ChannelJobsTest and ProductRankingV2ActivityTest repeat the same setup, but not exactly. Some apply the language before onLaunch and some after. ProductRankingV2ActivityTest never clears the account. ChannelJobsTest also has an @After that un-pauses ShadowChoreographer. This is copy-paste drift, and it means each test may start in a slightly different state.

I'll move all of this into a shared superclass, ScreenJobTestBase, and have these test classes extend it. The base class holds the app field, the one start-up sequence, and helpers. One helper, navigated, takes an ARouter Postcard and the expected activity class, runs the navigation and the polling loop, and returns the set-up activity. Another, started, takes the app and a class for callers that trigger navigation themselves. A login helper that takes a phone number and password also moves into the base. I prefer inheritance over a JUnit rule here because the tests read `app` directly and call these helpers by name; a rule would mean rewriting every call site. In the stall home test, the route call shrinks to a single navigated call with the mStallId extra, and the unused imports go away.

Some edge cases need care. I have to pick one order for applying the language relative to onLaunch and check that no test depended on the other order. The ChannelJobsTest choreographer reset should probably live in the base class so that no test leaves frames paused. The old ChannelActivityTest checked that the started intent's component matched the expected class; navigated should keep that check instead of crashing on a null or wrong intent. The stall home test still has to assert the three newest product names in order and the 云裳服饰 title, unchanged. That confirms the shared start-up gives the same server data and locale as before.